When the map style finishes loading on the area screen and no label manager exists yet, setting up the polygon and line annotation managers goes wrong, probably with a class cast failure. The screen should get working fill and line managers, and every existing line annotation, whether active or being dragged, should be re-applied so the round-join line setting reaches both sources.

In StyleLoadedHandler, when areaActivity.labelManager is null, the code asks the AnnotationsController for managers 1 and 2. It casts them to AreaFillManager and AreaLineManager. It then walks the combined active and drag values as MapAnnotation and keys each one by its id field. The plugin probably hands back PolygonManager and LineManager objects, whose entries are GeoJsonFeature items keyed by featureId. That would make the casts fail at runtime, and the loop would read a field that does not exist on those entries. I could put a wrapper between the plugin and this code, but that adds a layer for no gain. Casting to the real manager types and reading featureId is the direct fix.

The rest of the loop stays as it is. An active entry still wins over a drag entry with the same id, and the warning is still reached only for an id found in neither map. I still need to check that the declared type of areaActivity.polygonManager is PolygonManager, and that other callers do not depend on the old types. A test should load a style with no label manager and confirm that both managers are created without a cast error. It should also confirm that annotations from both maps are re-put, with the active entry chosen when an id is in both.